The Retrofit callbacks pass bare numbers like -1 and 0 as the duration for Snackbar and Toast messages. This hides intent and is easy to get wrong. The durations should read as the named short-length constants, with no change in how long messages show.

In StarlineRatesCallback, a non-"true" status sends the server's "msg" through ResponseUtils.showMessage with a duration of -1, aimed at the main relay view. onFailure dismisses the progress dialog and shows a Toast with duration 0. A reader has to know that -1 is Snackbar.LENGTH_SHORT and 0 is Toast.LENGTH_SHORT. Nothing near the call says so.

I'll swap the literals for the named constants, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, and import Snackbar. These are the same integer values, so behaviour doesn't change. That makes this safer than changing durations or reworking ResponseUtils.showMessage. The same bare literals turn up in the bank-details and transfer-points callbacks, so those get the same treatment for consistency. Any confusing local names I touch there get cleaned up too. There's no behaviour to test. A build plus a quick check that the messages still appear briefly should do.